Many Robolectric tests each carry their own copy of a loop that waits for the host to finish loading. The loop idles the main looper and sleeps between checks, and the copies have drifted: some idle the looper once more after the loop and some don't. The tests should share one consistent way to wait for the host load, so that the behaviour is the same everywhere and a fix only has to be made once.

In MainScreenTest, and in about ten other test classes, the waiting code polls Host.getInstance().isLoadFinished() up to 500 times. Each round calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20), because the host loads on worker threads and delivers its results through the main looper. MainScreenTest and ClockWidgetTest idle once more after the loop. ThreadLocationTest and the rest don't. So whether the trailing main-looper work runs before the first assertion depends on which test you read, and a bound gets silently exhausted with no clear failure.

I'll put one static wait on TestYoWindowApplication in yo.host, which the tests probably already run under, and call it from every place that waits. The helper should always idle the looper once the load is finished, so every caller reaches the same state. It should also fail loudly if the load never finishes, so a hang doesn't turn into a confusing assertion later. In MainScreenTest the Looper import is then unused and can go. The existing assertion that getLoadTask().isSuccess() still checks the result. I still need to look at which other test files use the pattern, and whether they still need Looper for idleFor.